A leader note never appears on the canvas. Its render node is built up in the expected shape: the leader line, the two arrowhead strokes at the start point, one text label per line of the note, and the four sides of the frame. But the group that becomes the render node comes out with nothing drawable in it, so the whole annotation is invisible. Leader notes should draw fully, with their line, arrowhead, text and frame, like the other annotation kinds. Until they do, users cannot see notes that exist in the drawing.

In LeaderNote the building code creates each primitive correctly. It makes the LineSegment for the leader line, two more segments rotated off the leader direction for the arrowhead, a TextLabel for each text row, and rect1 through rect4 for the frame, and it sets line width and colour on each one. The problem is what happens next: every primitive is passed to gp.hitTest(...). That reads as a query against the group, not an insertion into it. So gp, which then becomes renderNode, probably stays empty and nothing is drawn. The same mistake of calling hitTest where the child should be added shows up in RevisionCloud, TextBlock, PathEntity, CircleEntity, MultiLineText, ArcDimension, CircleDimension and CoordinateDimension, so this is one misuse repeated across all the scene-building code.

The fix is to call gp.addElement(...) for each of the eight kinds of child: line1, line2, line3, each label, and rect1 through rect4. The arguments and the order stay exactly as they are. I am not folding the calls into a helper or building a list first. The other elements get the same one-for-one replacement, and keeping LeaderNote in that form keeps the files consistent. The label loop adds one TextLabel per row. Empty text still produces one empty row, so even a note with no text gets its leader, arrowhead, one label and frame. The bounds calculation after renderNode = gp does not depend on these calls.

The sibling files also pick up other edits, such as headerSize in place of SIZE_BASE in getSerializedSize, and changed base classes and layer constants. LeaderNote's size computation probably needs the same look. A test should build a LeaderNote with, say, two lines of text and check that renderNode's group holds three leader and arrowhead segments, two labels and four frame segments. A second case should use empty text and expect exactly one label.